The return order list crashes when a goods item's discount has more than three decimal places (for example 0.8567). Multiplied by ten, such a value no longer fits two decimals. The discount label should round to two decimals and display normally instead of throwing.

In convertDiscount, the discount is multiplied by ten and then setScale(2) is called with no rounding mode. That call only works when no precision is lost. A discount stored with three or fewer decimals becomes two or fewer after multiplying by ten, so it passes. Anything finer, like 0.8567 becoming 8.567, throws ArithmeticException and takes down the row binding. A null discount already falls back to "0", and the hide-when-zero check through ZenlarexUtils.removeDecimalZero still works on the resulting string.

The smallest fix is to give setScale an explicit RoundingMode. I pick HALF_UP because it is ordinary commercial rounding and what a user expects from a displayed discount. I could clamp the scale at the data source instead, but this adapter alone shouldn't assume how upstream stores the value. A test should check that 0.8567 renders "8.57", that 0.85 still renders "8.50", and that a discount rounding to 0.00 stays hidden.